The "import" admin subcommand, which moves old player data into the database, runs for any sender who reaches it. It should require the admin permission, because it overwrites stored records. It also fails when the old player data file has no "Player" section. In that case it should import nothing instead of erroring out. Senders without the permission should get the usual no-permission message.

In CommandHandler, the "import" case calls addOldPlayerDataToDB(sender) with no permission check of its own. Each record it builds is put into handle.playerdata by UUID, so an existing entry for that UUID is replaced. That makes it an admin-level action, so I am gating it on DefaultValue.permAdmin. A sender who fails the check gets handle.lang.getNoPermission() through SpigotHandler.sendPlayerMessage, which matches how a refusal should look elsewhere. I am checking inside the case rather than restructuring the switch, because the other subcommands may have different requirements, and I have not checked how the switch is reached.

Inside addOldPlayerDataToDB, getConfigurationSection("Player") returns null when the old file exists but has no such section. Calling getKeys(false) on that null throws. I will hold the section in a ConfigurationSection local and iterate an empty set when it is null, so the rest of the method still runs. I need to import ConfigurationSection and make sure Collections is imported too.

Tests should check three things. A sender without permAdmin gets the no-permission message and playerdata is unchanged. An admin imports all entries. A data file with no "Player" section neither throws nor adds records.